Two problems in the download dispatcher. First, if I request a URL that is already waiting or downloading, the new request is quietly ignored apart from a log warning, so anyone subscribed to it waits forever with no event at all. That request should fail right away with a clear error naming the URL. Second, raising the maximum concurrent download count starts at most one waiting task; the rest wait until running downloads finish. Raising the limit should fill all the newly available slots at once.

In addDownloadTask, when promoteDownloadTask reports the URL is already known, the code logs an info and a warning and then does nothing else. That Downloader is never started, so its emitter never emits. The neighbouring branch for a different URL with the same save file already throws IllegalArgumentException. I want to keep the promotion and logging but then throw too, using IllegalStateException, since the request itself is fine and only conflicts with what is running. How that throw reaches the subscriber's emitter through the callers still needs a look. Throwing leaves the shared-mode path the warning mentions as the way to get events for an in-flight URL.

The second issue is in tryDownload. It runs under a single if guarded by mRuningDownloaders.size() < mMaxRunningTask and a non-empty mReadyDownloaders, so each call starts at most one ready task. That is enough when one running task finishes and frees one slot. But setMaxDownloadCount may free several slots, and it calls tryDownload only once. Turning the if into a while, with the same condition, keeps starting tasks until the running set is full or the queue is empty. This is simpler than calling tryDownload in a loop from setMaxDownloadCount, and every other caller benefits. The body also skips canceled tasks and recurses on them. I need to check that this recursion still terminates inside a loop and does not start more than the limit, and update the comments to match.

Tests should cover two cases. A duplicate URL request must throw and must not register a second task. With several queued tasks, raising the limit from 1 to 3 must leave exactly three running, canceled entries skipped.